The adapter's field holding the ExoPlayer is named `callback`. So is the matching field and constructor parameter in RadioSelectFragment. Nothing about it is a callback: it is the player that gets paused, seeked, prepared and started when a row is clicked. The misleading name makes the click handling and the fragment wiring harder to read. The field and the parameters that feed it should be named for what they hold, and the doc comments should describe it the same way.

Right now FmPlayClickListener reads `radioListAdapter.callback` twice: once to attach a Player.Listener, and again as `mediaPlayer2` before pausing it. It then reaches back through `radioListAdapter.callback` to call `seekTo(position, C.TIME_UNSET)`, `prepare()` and `setPlayWhenReady(true)`. The type is ExoPlayer and every use is a player operation. The name `callback` suggests an interface the adapter calls back into. That is confusing, especially since the adapter also takes a real listener, FavoriteListener, in the same constructor.

This is a rename, so there is no behavioural change. I rename the public field on RadioListAdapter to `player`, along with its constructor parameter and assignment. I do the same for RadioSelectFragment's public field, its constructor parameter, and the argument it passes when it builds the adapter. In the click listener I update every access, including the inline comment about a null player skipping all calls, and I fix the class doc comments in both places. The null check on `mediaPlayer2` stays as it is, so a missing player still means nothing is played.

Because the fields are public, other code may still reference `.callback`. The parent RadioFragment that constructs RadioSelectFragment probably passes its player positionally and needs no edit, but I still need to search the project for any remaining `callback` accesses before building. No new test is needed beyond a compile and a quick manual check. Clicking a station should still pause, seek to that row, prepare and start playback.